The quiz screen's handler, ad listeners and reward callbacks are being moved into their own classes. Those classes still have to reach state that lives inside the quiz activity. They need to open the coin-collect and coin-double dialogs, read and bump the ad-load retry count, read the boost duration, read and set the remaining boost seconds, switch experience doubling on or off, reload the boost video, and reach the activity's handler. The activity also has no record of whether a rewarded video actually granted its reward. Separately, the correct-answer coin animation is started through calls whose intent is unclear.

On a correct answer, the activity shows the result in `answerAdapter` and makes `mCoinAnim` visible. It then calls `j()` and `a(coinAnimListener)` on it. What those names do is unclear from here. From the surrounding code, they start the animation and attach the listener, so I'll use the animation view's `playAnimation()` and `addAnimatorListener(...)` instead. The behaviour should stay the same, and the code becomes readable.

The larger need comes from the listeners moving out into separate classes, such as the handler and the answer, task and level callbacks. Some of them only touch fields that are already reachable, like `timedMode`, `questionIndex` and `mHandler`. Others need `showAnswerTipDialog`, `showTaskDialog`, `rewardCount`, `doubleExpSeconds` and `doubleExpDuration`. I could widen each of those members to public. I'd rather add small static methods that take the activity instance, named after what the caller means, such as collecting or doubling coins, the load retry count and the boost status. That leaves the existing declarations alone, and the outside classes get only the operations they need.

The rewarded video listener has to remember whether the reward was earned before the video closes, so I'm adding a `rewarded` field with a getter and a setter. It must be reset before each new ad, or a stale true will grant a boost without a watched video. The increment helper returns the updated count, so callers compare against their retry limit after counting the current attempt. I still need to check that every place that used to be an inner listener now constructs the new classes with the activity.

Tests should pin down several things:
- A correct answer plays the coin animation and the listener fires.
- Collecting and doubling from the timed dialog each reach the right dialog with "xianshi_task_new".
- The retry count rises by one per failed load.
- The reward flag does not leak from one ad to the next.